The binding class for the chat VIP screen keeps its bound view model in a field called mViewModel. Several other chat screen bindings are moving to a field called viewModel, so the naming across the module is inconsistent. I want this binding to store its view model under viewModel, with getViewModel() returning it, so that code touching the field directly, including its generated implementation, can treat every chat binding the same way.

At present ChatActivityChatVipBinding declares a protected @Bindable field, mViewModel, of type ChatVipViewModel. The concrete getViewModel() returns that field, and the abstract setViewModel(ChatVipViewModel viewModel) is left to the subclass. Its own parameter is already called viewModel. The field name is the only thing out of line with what bindings such as ChatActivityAddNewFriendBinding and ChatActivityChatInfoBinding are moving to. The fix is a rename. I will change the field to viewModel and point getViewModel() at it. The type, visibility, @Bindable annotation, constructor and view fields all stay as they are. I considered keeping mViewModel and only adding an accessor, but that would leave two names for the same state and would not match the other chat bindings.

The real risk is outside this class. The generated implementation, probably ChatActivityChatVipBindingImpl, most likely assigns this.mViewModel inside setViewModel and reads it in executeBindings. Every one of those references has to move to the new name, or the module will not compile. Inside setViewModel the parameter now shadows the field, so those assignments need an explicit this. qualifier. Anything else in the project that reads mViewModel directly also needs a look. A useful check: after calling setViewModel, getViewModel() returns the same instance, and a layout bound to it still refreshes correctly.